Sharing a sticker from a URL that has no dot in it crashes. Extracting the extension with substring on lastIndexOf(".") throws when there is no dot. Such a URL should just count as having no extension, so sharing falls into the non-PNG, GIF-style path instead of throwing.

Right now shareSticker in FrescoImageLoader calls url.substring(url.lastIndexOf(".")) whenever url is non-null. With no dot, lastIndexOf returns -1 and substring(-1) throws. The Javadoc even warns that the URL must contain a dot. The same pattern sits in SoftKeyboard's extension lambda, StickerSearchAdapter.getItemType (which also throws on null) and EmojiAdapter.getItemType, so I am fixing them together.

I guard on lastIndexOf(".") < 0 and return "" in that case. The empty string fails the equality check against ImageFormat.PNG.getValue(), so such URLs go down the existing GIF branch, which matches what the comment says about non-".png" handling. I prefer this to catching the exception because it leaves the normal case unchanged. I also update the doc comments. A test should check that a dotless URL doesn't throw and is treated as non-PNG, that "x.png" still takes the STICKER_RELOAD path, and that null and dotless inputs to the getItemType helpers return "".